In the sticker gallery, clearing the selection resets the counts, the selected list and the header to "0/12 selected". The grid cells still on screen keep showing their selected overlay, though. After clearing, every visible cell should show as unselected so the grid matches the actual state.

The clear path in StickerGalleryFragment empties selectedStickers after resetting the groups' selectedCount values, then calls listener.onSelectionCleared(). Nothing tells the grid adapter that anything changed. Cells already bound keep their image_view_item_selected overlay visible until they happen to be rebound. The cleanest fix is to call gridAdapter.notifyDataSetChanged() once the data is reset, so the visible cells rebind from the zeroed counts. I prefer that over walking the GridView's children and hiding overlays by hand, because the adapter stays the single source of how a cell looks.

The existing test only checks the model, the header and the drawer, so I'll extend it. Instead of going through tapSticker, it should click item 2 directly through the GridView and assert that the overlay becomes VISIBLE. After clearing, the test needs to idle the main looper, since the rebind is probably posted asynchronously. Then it should assert that the same child's overlay is INVISIBLE.